When desktop positions are saved in one orientation, the cell copy for the other orientation can land on the wrong record. A widget on the Widgets page that sits at the same portrait cell as a desktop icon has its landscape cell overwritten. Saving should only affect items on the page being saved.

Today saveData reads the Desktop page's records through getGridData("Desktop", ...). For each item it then calls DesktopItemRecord.getItemByXpYp to find the record at the item's current cell. In portrait that lookup matches only xP and yP. In landscape it matches only xL and yL. Neither checks parentFolder, so the first match can be a record from another page, such as an AppWidget under "Widgets" at the same cell, and that record gets the other orientation's coordinates. I add a parentFolder parameter to getItemByXpYp and have saveData pass "Desktop", matching the page it already reads. Doing the filtering in the query keeps the lookup single-purpose and lets every caller say which page it means. Any other callers of getItemByXpYp still need a look and must be updated to pass a page.

The test saves a Widgets-page AppWidget at A's portrait cell (0,10) before the first save. It then checks that A and B still get their copied cells and that the widget's xL is still -1.